When a feedback screenshot fails to upload, the screen shows the "截图上传失败，请稍后再试" toast, but the loading indicator keeps spinning. The user is left looking at a busy screen and may not realise they can try again. On failure, the loading state should be dismissed along with the toast.

In FeedbackPresenter, the upload's onFailed callback posts to the UI thread with ThreadUtils.runOnUiThread and only calls proxy.showToast. The comment there says the remaining screenshots are not uploaded after a failure. That probably means no later success or completion callback runs to clear the loading state, so it stays up. The fix is to call proxy.hideLoading inside that same runOnUiThread block, just before the toast. That keeps the view work on the UI thread and ties the cleanup to the one place where this path ends. I would rather not have callers hide the loading themselves, because both submit paths run through this uploader.

The FeedbackContract interface now lives in the contract package, so the presenter's import has to follow it. A test should fake a StsUploader failure and check two things. First, hideLoading is called and the toast shows that exact message, both on the UI thread. Second, no further uploads or submissions happen after the failure.